Grabbing a video frame with a MediaMetadataRetriever, such as in CropSettingActivity's getVideoFrame, never releases the retriever, so each call keeps a decoder and the file open until garbage collection. The retriever should be released after every frame grab, whether it succeeds or fails.

Today getVideoFrame creates the retriever inside the try, sets the data source and returns getFrameAtTime(). Any exception gives null, and the caller then falls back to FFmpeg. No path ever calls release(), so every call leaves the native decoder and file handle to the finalizer. I move the construction out of the try so that a finally block can reach the retriever, and release it there. The null-on-failure behaviour stays as it is, and release also runs when setDataSource fails on a bad path.

release() is declared to throw IOException, and a try-with-resources on the retriever probably depends on a newer API level than the app targets. So I add a small static AppUtils.release that swallows the exception, since a failed release leaves nothing to undo. Other places that create retrievers still need a look so they can use the same helper. A test should check that a good path returns a frame, that a bad path returns null, and that the retriever is released in both cases.